Sometimes the floor or ceiling wall stays on the same slope indefinitely. The slope is supposed to change after a random number of walls. When the countdown draw is 0 it goes to -1 and is never redrawn until a bound check happens to reset it. Each wall should keep its slope only for the drawn run and then take a new one.

Right now the OBT_DOWNWALL branch redraws m_nDownRand only when it equals exactly 0. The ceiling branch does the same with m_nUpRand. The draw is (Math.random()*100) % (OBSTACLE_SPACE*2) for the floor, so 0 is a legal result. A later decrement then takes the counter to -1. From there the equality test never fires again, and the slope freezes until a bound check sets the counter back to 0. On a level stretch, with the slope at 0, the wall can run flat for a long time.

I'll change both tests to <= 0. A stray negative then triggers a redraw on the next wall, and the rest of the draw and slope stepping stays the same. I'll also correct the comment that describes the old stall.

A test should set the slopes to 0 and the counters to -1, move a wall back for each row, and check that the last wall's y changes.